The core helper's accessor names are cryptic and mislead readers. `ITSCore.getWordById(n)` actually returns a localized UI string for a numeric id. `ITSCore.value(key)` reads a configuration setting. `ITSCore.getActivity()` returns whichever activity registered itself as current. Newcomers misread these calls, especially in screens like password recovery, where hints, button labels, toasts and the resend countdown all pull text this way. I want these accessors to have descriptive names that say what they return, with every caller across the app updated. Behaviour must stay exactly the same: the same strings, the same settings lookups and the same activity reference.

Right now RecoveryActivity gets all of its user-facing text through ITSCore.getWordById with integer ids. The toolbar title is 165, the hints are 9 and 2, and the buttons are 159 and 10. The toasts use 181 and 183 for the login-length message, plus 188, 76 and 335. The countdown label uses 11 and 12. At the end of setup it also calls ITSCore.value("Login_Length") and discards the result. The name getWordById hides the fact that these are localized strings. The name value hides the fact that it looks up a setting. Other screens also call ITSCore.getActivity(), which returns the current activity that each screen registers through setCurrentActivity. That name reads like a Fragment's own getActivity and invites confusion.

The fix is a pure rename on ITSCore. getWordById becomes getLocalizedString, value becomes getSetting, and getActivity becomes getCurrentActivity. getCurrentActivity also pairs naturally with the existing setCurrentActivity. I could add the new names as wrappers and keep the old ones deprecated. That would leave two names for the same thing, and the whole point is to remove the ambiguity. The call sites are spread across many files, but each one changes mechanically, so a straight rename is cleaner. Every call site moves at once.

In this file the call sites are the following. The toolbar setup, the three hints and labels, and the first button text all switch to getLocalizedString. So do the toasts in the click listener, including the concatenated "181 + loginLength + 183" message and the ones for empty input and the other failure branches. The runOnUiThread countdown that builds "11 (n 12)" switches too, as does its reset to plain 11. The trailing Login_Length lookup becomes getSetting. Its result is still thrown away. I keep that as it is, because changing it would go beyond a rename, and loginLength keeps coming from wherever it is set today. The .trim call on the 159 label stays exactly where it is.

Other files need the same treatment. OnlineIdentificationActivity builds its step labels and its thumbnail, toolbar, loading-dialog and toast text with getWordById. LanguageActivity uses both getWordById and getActivity for its LayoutInflater. DashboardFragment uses getActivity for finishing, SharedPreferences, the window display frame, the LinearLayout context and its Intents. In the fragment, getCurrentActivity makes it obvious that this is not the fragment's own host activity, which was exactly the trap. I still need to search the whole project for remaining uses of the three old names, including Java callers and any reflection or string-based references, before deleting them.

The edge cases are mostly about preserving semantics. getLocalizedString must return the same value as before for an unknown id, because callers call .trim directly on the result. getSetting must not change its default behaviour for a missing key. getCurrentActivity must keep returning whatever was last set, even if that activity is finishing.

For tests, a unit test on ITSCore should check that getLocalizedString returns the same entry as the old lookup for a known id. It should also check that getSetting("Login_Length") returns the stored setting. A simple instrumentation check on the recovery screen should confirm the hint and button texts still match the localized table. Beyond that, a successful compile with the old names gone is the main guarantee that no caller was missed.